The table that maps each login state to its case number has a field name that is long, hard to read, and spells out a package path that does not match the package the class actually imports from. That makes the mapping confusing to maintain. It should have a short, descriptive name, and the mapping itself and its tolerance of missing states must stay exactly as they are.

LoginStateMapping holds a package-private static final int array sized to LoginState.values().length. A static initializer fills the slots for LOGIN_PIN, LOGIN_SELECT_VEHICLE, LOGIN_SELECT_VEHICLE_DETAIL and LOGIN_CREDENTIALS with 1 to 4. Each assignment sits in its own try that swallows NoSuchFieldError, so a constant missing at runtime leaves its slot at 0 and class initialization still succeeds. The logic is fine. The field name is the problem. It is a dollar-separated string that embeds a package path other than com.torvatec.remote.login.logic, and it does not say what the array holds. I am renaming it to CASE_BY_STATE, which says the array is indexed by state and yields a case number.

This is purely a rename, so I am not restructuring anything else. I leave the per-constant try blocks, the catch variables and the values 1 to 4 untouched, because they already behave correctly. Folding them into one loop or an EnumMap would change how a missing constant is tolerated. Because the field is package-private, every reader of the old name, in this file or elsewhere in the package, probably a switch over the login state, still needs a look so it refers to CASE_BY_STATE. A test should check three things: the array length equals LoginState.values().length, each of the four states maps to its expected number, and any other state reads 0.